The Picker's default-date fallback reads the calendar with bare integers (1, 2, 5) and needs a comment to explain them. It should read as plainly as the rest of the code. Replace these magic numbers with named fields so the intent is obvious, and keep behaviour exactly as it is.

When any of m_year, m_month or m_day is negative, Picker fills all three from Calendar.getInstance(). It does this through c.get(1), c.get(2) and c.get(5), parks the results in temporaries (year2, month, day), and then copies them into the fields. A comment is there only to say that 1, 2 and 5 mean YEAR, MONTH (zero-based) and DAY_OF_MONTH. I want to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly and assign them straight to the fields. That makes both the comment and the temporaries unnecessary. The constants have the same values, so behaviour is identical. MONTH stays zero-based, which the downstream picker presumably expects, and I'm not adding a +1.

This is the same cleanup I'm doing elsewhere: Toast duration, the HTTP status, Base64 flags, permissions, intent actions and flags, and the '/' char literal. Calendar is already imported here, so no new import is needed. A test only needs to pin down that, with negative inputs, the fields end up equal to today's year, zero-based month and day.